The helpers this model uses, including the preferred-source comparison, have moved under the `app.defaults` package and are called in a new form. This file no longer compiles against them. Point it at the new location and keep change detection behaving the same, including when new metadata is missing.

Right now the file imports `getInvalidVideoSource`, `getProgramTimeMillis`, `getTrimStartOffset` and `isPreferredSourceChanged` from `defaults`. The change check calls `isPreferredSourceChanged` as a free function taking the old metadata, the old preferred source, the new metadata and the new preferred source. The helpers now sit under `app.defaults`, so the imports have to change. `isPreferredSourceChanged` has also become an extension on the new metadata, taking the new preferred source, the old metadata and the old preferred source, so the call has to be rewritten around that receiver.

The catch is that `newMeta` is nullable. I call the helper with a safe call and fall back to `true` when `newMeta` is null. That treats metadata dropping out, while old metadata existed, as a change. I'm inferring that this is what the old helper did with a null argument, and I should confirm it. The other branches, the error comparison and `isPlaybackStateChanged`, stay untouched.

Other callers of these helpers probably need the same import and call-site update. A test should cover three cases: null old metadata falls through to the error and playback checks, null new metadata with non-null old reports a change, and differing preferred sources report a change.